In SignUtil, the private helpers that compute HMAC signatures and plain digests are more cluttered than they need to be. Each one declares a nullable result variable, assigns it inside the try, and returns it after the catch. The plain-digest helper also names its MessageDigest "md5" even though it serves SHA1 and SHA-256 as well. I'd like both helpers tidied so they read plainly, with their behaviour left unchanged.

Today hmacSign and sign each start with `String sign = null`, fill it from encodeBytes inside the try, and return it after the catch. Since the catch always throws IllegalStateException, that trailing return is only ever reached on success. The null initialiser is dead weight, and it suggests a null return is possible when it isn't. In sign, the MessageDigest local is called md5, but the same method is called with whatever signType the caller passes, including the SHA variants its own comment lists. That name misleads.

I'll return encodeBytes(bytes) straight from inside the try, drop the variable in both methods, and rename md5 to messageDigest. The catch blocks keep logging and rethrowing exactly as they do now, so callers see identical results and exceptions. Nothing outside these two methods needs to change. The same kind of inline-return tidy-up is happening in TPMAuthApiPlugin. Existing tests of the public signing methods should still pass untouched. Useful checks are known-answer vectors for MD5, SHA1 and SHA-256 with their hex lengths, plus a test that an unknown algorithm raises IllegalStateException.